The game centre / user centre screen opens its home URL in a WebView and lets pages talk to the app through "appbridge" links. Today any page that ends up in that WebView can send those commands, for example after the user follows a link to another site. Any page's camera or microphone request is also granted without a check. Only the user centre's own pages, on the same site as the address the screen opened, should be able to drive the app or be granted those resources. A bridge link with a parameter that has no value currently crashes the screen. It should simply be ignored.

Today the WebViewClient's URL handling splits the address, and when the first part is "appbridge" it builds a params map. It does this whatever page issued the link. `onPermissionRequest` in `CommunityChromeClient` grants every requested resource unconditionally. The parameter loop also assumes every pair has the form key=value with a non-empty value. A pair with no "=" makes `keyValue[1]` fail. An empty value makes `charAt(length - 1)` fail. I will skip such pairs rather than let them throw.

To decide whether a page belongs to the user centre, I'll remember the URL the screen loads in a field at the point where `dealUrl` is set up. I'll compare scheme, host and port against it through `Uri`. For the bridge I check `view.getUrl()`, the page that issued the link, not the appbridge address itself, which only carries the command. For permissions I check `request.getOrigin()`. I prefer comparing parsed parts over a string prefix test on the home URL. A prefix test would accept hosts that merely start with the same text, and it would reject other paths on the same site. A null page URL is parsed as an empty string, so it matches nothing. Bridge calls from other pages return true, so the navigation is swallowed silently.

There are edge cases to keep in mind. `getPort()` is -1 when the port is implicit, so an explicit default port on one side would count as a different site. Also, if the user centre redirects to another host, the bridge will stop working there. I should confirm how the configured URLs look. Tests should pin down several behaviours. A bridge call from the home host still works, and one from another host is ignored. Pairs without values are skipped while the others are still parsed. Permission requests are granted or denied by origin.